The section card (kind 4) and the scan item's action (kind 14) in HelpContentLambda read classes that no file in the tree defines. Without them, those bodies cannot be written or built. The card needs its title and its labeled rows, and the scan item needs its action, so both screens can render and wire up like the other kinds already do.

This file already collects the bodiless classes that HelpContentLambda's kinds read. The header comment lists kinds 13, 15, 16 and 26, plus ImageState for the update screen's kind 2. Kind 4 is not covered yet. Its body casts `first` to a holder with one title string and `second` to a holder with the card's rows: type, level, grid, zone, position and style. I'm adding two plain classes in the same style as the others, with `@JvmField` properties so the Java body reads the fields directly. Level and style can be absent, so those two are `String?` and the other four are non-null. The header comment needs kind 4 added to its list, and its wrapping gets reflowed along the way. The note that DetailsPayload, FormActions and FormActionLambda are renamed stays as it is.

Kind 14's scan item action also has no body anywhere. I'm modelling it on FormActionLambda: it implements `c02`, holds the TRK screen's `ActionHandlers`, the `ScanErrorItem` and a `kind` byte, and its `invoke` returns Unit. I still need to confirm that `ActionHandlers` and `ScanErrorItem` resolve to the intended classes here. A test should check that the id 4 body takes these holders without a cast failure. It should also check that a null level or style is handled and not printed as text, which needs a look in the body's optional-row logic. Finally, it should check that invoking the kind 14 action returns Unit.